The enroll flow still builds its requests with its own course-module product bean and loosely typed parameter maps, while the cart flow already uses the shared product data class. That leaves two representations of the same "productList" entry for the server. Enrollment should send its batch product list using the shared product model and match the unified course API signatures, so the course and cart code stay consistent.

In EnrollDialogManager, requestEnrollBatchApi builds a params map keyed by "sid" and "productList". The list holds instances of courser.common.network.bean.Product, each made from the product int and courseId. The non-batch branch, used when the course is not a small class or product is -1, builds a plain Map<String, Object> with sid, productId and courseType. ActionToAddCarts already fills "productList" with ProductData from common.course, so the course module has its own copy of the same payload entry. The course API service signatures are being unified at the same time: CourseRequestUtil moves its maps to Object values, and the cart calls now compose on Result-wrapped types.

I plan to switch the enroll code to ProductData and drop the import of the old bean. I also want to declare both params maps as HashMap<String, Object>, probably to match how the reworked service methods declare their parameter. Keeping the local Product bean with an adapter would just keep the duplication alive. I still need to check that ProductData has a constructor taking (int, String) that sets the same fields the old bean did, so the serialized JSON keys don't change. After that I can look at whether the old bean has any other callers and can be deleted. A test should check that the batch request's productList serializes with the same field names and values as before, and that the non-batch path still sends sid, productId and courseType.